The start screen only asks for storage access when the camera permission is also missing, so a user who has already granted the camera is never asked for storage. Any denial closes the start screen, yet the camera screen still opens, even when the camera itself was refused. Each missing permission should be requested on its own, and a refused camera should keep the camera screen from opening.

Right now the startup check in FruitsStart reads only the CAMERA grant. When the camera is missing, it adds both CAMERA and WRITE_EXTERNAL_STORAGE to permissionNeeds. When the camera is present, nothing is requested, even if storage was never granted. The fix is to test each permission with its own checkSelfPermission call and add only the ones that are missing. In onRequestPermissionsResult for request 111, each denied entry calls finish(). The loop then ends, and new LoadTask(this).execute() and the MainActivity start below it run anyway. Because finish() only ends this screen, a refused camera still leads to the camera screen.

I don't want any denial to stop the flow. Storage can be refused while the camera still works, so I stop early only when the denied name equals CAMERA. I keep finish() as it is and return right after it. A flag checked after the loop would also work, but returning inside the loop is simpler, and it holds whatever order the results arrive in. The comment about finish() needs updating to mention the camera exception. A test should cover two cases. If the camera is denied and storage granted, the screen is finishing, the only started intent is the permission request, and nothing follows it. If the camera is granted and storage denied, the screen is finishing and the camera screen still opens.